The click listener for the message list names its parameters arg0, arg1, arg2 and arg3, so it is unclear which value is the tapped row's position. Descriptive names are wanted so the handler reads clearly, with tapping a message behaving exactly as it does now.

Today the itemClickListener in MessageFragment takes arg0 through arg3 and uses arg2 to fetch the ChatMessage from the adapter. It then branches on the message type: "0" opens the check-messages screen, "3" opens the room, and any other type opens a one-to-one chat. Nothing is broken; the placeholder names just hide that arg2 is the row position. I rename the parameters to parent, view, position and id, which match the roles AdapterView.OnItemClickListener gives them, and use position in the adapter.getItem call. The override signature and the types stay the same, so dispatch is unaffected.

I could pull the handler into a named method or class, but that changes structure for no gain. A plain rename keeps the change small and easy to review. The same cleanup goes into the other listeners and callbacks in the project so the naming stays consistent. No new test is needed. The code only has to compile, and tapping messages of type "0", "3" and other types should still open the same screens.